Opening a game offline can hang when its package downloads but cannot be unpacked, for example a truncated zip. The player gets no fallback; only an outright failed download currently opens the game online. Any download or unpack failure should behave like a failed download: open the online URL, hide the overlay, and leave the cache status at "doing". Separately, a game address whose path climbs out of the app's cache folder with ".." should not be downloaded or opened at all, so cached files stay in that folder.

In the helper, the target folder is the cache directory plus the path taken from the game URL, with a ".zip" file beside it and an ok.pid marker inside it. When the unpack step throws an IOException, the catch block only prints the stack trace. The fallback in onFailure, which opens the game online and clears the overlay, therefore never runs. onFailure also passes errorMessage straight to Log.i, and an exception message may be null, so I wrap it with String.valueOf. Nothing limits where the joined path points: a path with ".." segments could resolve outside the cache directory.

I am routing the unpack IOException into the same onFailure, so both failures share one path and I don't need a second fallback. For the folder check, I compare canonical paths and add a trailing separator to both. That way a sibling folder whose name merely starts with the cache folder's name does not pass. If canonicalisation itself throws, I simply return. An out-of-folder request does nothing rather than opening the game online. That matches the wish to not download it, though it is a judgement call.

In the test I am widening the failed-download case into a loop. First comes a 404, then a body holding only the first 50 bytes of a real zip, which makes the download succeed and the unpack fail. For each, the test asserts that the started activity carries the URL, the overlay is GONE, and loadCacheStatus is still "doing". A new test opens "/games/../../up". It asserts that the mock server sees no request within one second and that no activity starts. That pins down that the check runs before any network call. I need Arrays for copyOf.